Stitching screenshots of different widths breaks: the output takes its width from whichever image comes last, so wider parts get cut off or the rows come out skewed and garbled. The output should be as wide as the widest part, with each part placed intact below the previous one. Also, rotating the screen or otherwise recreating the stitch screen starts stitching again from scratch and can leave dialogs behind on a destroyed window. A rotation should keep the existing result and leave no dialogs behind.

Right now the bounds pass in the stitching observable overwrites `width` with each image's `opts.outWidth`, so the output bitmap ends up with the last image's width. Then `setPixels` is called with `width` as the stride while the pixel array was filled by `getPixels` using `opts.outWidth` as the stride. If the widths differ, rows are read at the wrong offsets and the image shears, or it runs past the array or the bitmap. The fix is to take `Math.max` over the widths. Each part's stride should be its own `opts.outWidth`, drawn at x = 0. Narrower parts then leave an empty strip on the right, which I accept over scaling them, since scaling would change the screenshot content. The existing example of three 1080x1920 parts giving 1080x5760 still holds.

On recreation, `onCreate` calls `startStitching()` every time. After a rotation it redoes all the work even though the stitched list is restored. I'll guard that call on `savedInstanceState == null`. This probably depends on `onRestoreInstanceState` actually restoring the adapter's list, which I still need to check. In `onDestroy` I'll dismiss `calculateDialog` and `saveDialog` before dropping the references, so no window leaks. Both dialogs are created in `onCreate`, so they should be non-null there.

A test should stitch images of unequal widths and check the output's width and height. It should also check that each part's pixels sit at the left edge at the right y offset. Separately, recreating the activity should not trigger a second stitch.